On the ONU Profiles page (8029) of an OLT, a profile with more than one T-CONT shows the wrong GEM ports in the GEM ports dialog. Each T-CONT row's dialog should list only that T-CONT's own GEM ports. It should keep doing so after the user cancels the dialog and opens it again. At present the per-row dialogs appear to share their contents, so the first T-CONT can show another row's ports. That misleads anyone checking or editing a profile and risks wrong values being sent.

In ONUProfileConfigExtraHandle, the code that builds one dialog per sub row walks the sub rows from getTableRowCount. For each one it empties gemLists with clear() and refills it from the gemport columns, leaving out 0 values because they mark unused slots. Because clear() empties the same list object every time, any dialog that keeps a reference to gemLists probably ends up seeing whatever the last sub row put into it. Cancelling a dialog would then fall back to that shared, overwritten list, so the first T-CONT shows the second T-CONT's ports.

The smallest fix is to give each sub row its own list by assigning a new ArrayList to gemLists at the top of the loop, instead of clearing the old one. I could instead keep clear() and copy the list wherever it is handed to a dialog. That means finding every consumer, though, and a future consumer could miss the copy. A fresh list per iteration fixes it at the source. A sub row whose slots are all 0 simply gets its own empty list, which is fine. I still need to check whether anything outside the loop expects gemLists to stay the same instance. Probably nothing does, but it needs a look.

The test in DevFamilyPagesTest should hold a profile with two T-CONTs whose GEM ports are 11 and 12, read it, and select profile 40 so the sub table shows two rows. It then opens the first row's GEM ports dialog, reads the first cell, and cancels. It does this twice. Both readings must be 11. The second opening matters because it checks that cancelling does not leave the dialog showing another row's data.